The end-to-end tests cannot reach the "My articles" screen's pull-to-refresh or load-more behaviour. They only tap and click, so nothing covers what happens when the user drags the list down to refresh or up past its end to fetch older articles. We need the tests to do that gesture so paging, with ten articles per page, can be checked the way a user triggers it.

The UserSteps helpers can log in, switch bottom-bar tabs, pick photos through a dialog, and click views. There is no way to drag a finger. The swipe-to-load layout wrapping the list only starts a refresh or a load-more when it sees a real touch sequence, and a performClick doesn't produce one. I'll add a static pull(View layout, boolean down) that builds MotionEvents and dispatches them to the layout: ACTION_DOWN, six ACTION_MOVE steps 16 ms apart, then ACTION_UP at 120 ms. The first event is 20 px from the top for a pull down, or 20 px from the bottom for a pull up. Each step is an eighth of the layout's height, so the finger travels three quarters of the height. That should be well past the layout's trigger distance, though I still need to confirm it against the library's thresholds. Sending the events to the layout rather than the RecyclerView lets its intercept logic decide.

For load-more the list must already be at its end, so the caller scrolls it there and waits for canScrollVertically(1) to be false before pulling. The new MyArticlesTest does this. It checks that eleven items (a header plus the newest ten) become thirteen after the pull up. Then it deletes a row with a long press and checks that the article is gone on the server too.